When a newer package (1.4.0) is already partly downloaded and the phone is on wifi, the next sign-in should simply continue that download and finish it, with no second update offer. The user already accepted the update once, and asking again or leaving a half-written package behind is confusing and wastes the earlier transfer.

The settings and update test already covers the first offer of the update and the login that follows it. It does not cover what happens when a partial package is already in APConfig.downloadFilePath. The update path probably treats that file as absent or stale, so it either offers the update again or leaves the file incomplete. What I want is this: an existing partial 1.4.0.apk on a wifi connection counts as an accepted update. The download goes on at once, no dialog appears, and the finished file holds exactly the full package bytes. Whether it resumes from the current length or fetches the package again, the final content must match. I still need to check in the update code how the partial file is detected and how the network type is read.

The test writes the first 20480 bytes of d.pay.apk into 1.4.0.apk. It marks the active network as connected wifi through the Robolectric connectivity shadow, then logs out and back in as 10001. After waiting, it checks two things: the file equals d.pay.apk byte for byte, and shownDialog() is null. In the same spirit, APFileUtils now deletes the partial file and returns null when a write fails. It also disconnects when the response is not HTTP 200. That keeps a failed write from leaving a stale fragment that would later pass for a resumable download.